When the game sends a banner show command from its own thread rather than the main one, the banner ad should still appear at the bottom, exactly as when the command comes from the main thread. The lifecycle callbacks should report show and success as usual. Games commonly issue commands off the main thread, so this path has to work.

The existing test in AdsTest drives the banner through device.send, which probably delivers on the main thread. A banner shows at the bottom of the container and closes, and the state sequence reads "show success close". A game often posts its commands from its own worker thread. Attaching the banner view to a ViewGroup from that thread is likely to fail, or to leave the view unattached, so the banner handling needs a look. I think the show path has to hop to the main thread before it touches any views, rather than just moving the work onto the caller's thread. The earlier close must also have left the container reusable, so a second show works.

The test reuses the same banner after closing it. It sends showAdv through device.game().send on a fresh Thread, joins that thread, and settles the looper. It then asserts that the container has exactly one child and that the state sequence has grown to "show success close show success". The first check catches a missing banner or a duplicate one. Since the test now joins a thread, the method must declare throws Exception.